In the HCI frame code, the two bytes that follow a frame header are called "command" everywhere. In fact they are the header's CRC. The mismatch makes the frame model, the parser and the docs misleading. Naming and documentation should say what those bytes really are.

Right now HciFrame stores a field named command and writes it right after header.toApCmd() in toUsbRadioFrame(). DataFrame passes its second constructor argument through as command, and its Javadoc describes the wire layout as header, command, payload, payloadCrc. FrameReader.RawFrame exposes getCommand(), yet its own doc says it returns "the section's two CRC bytes, big-endian as read". For the payload section, FrameParser already passes those bytes as the DataFrame's payloadCrc. So "command" is simply the wrong name. It is the header's CRC, the counterpart of payloadCrc. I'm renaming it in HciFrame, DataFrame, RawFrame and FrameParser, and fixing the Javadoc to match.

This is a pure rename. Wire bytes, field order and reflection-based equality all stay the same. Subclasses such as AckFrame that pass this value to super probably need the same renaming of their parameters, and that still needs a look. Any callers of getCommand() elsewhere need updating. Existing tests should still pass unchanged. A round-trip test should confirm that parsing then serialising a DATA frame preserves the header CRC and the payload CRC bytes in the right positions.